The UIComponent contract now treats bound data as nullable: mData is null until data is bound, and bindData and bindDataWithIndex take M?. UIFrameComponent still overrides bindData and onBindRecyclerViewItem with a non-null M, so it no longer matches the interface. Bring it in line so components can be bound or cleared with null.

UIFrameComponent overrides bindData(data: M) and onBindRecyclerViewItem(data: M, position: Int), and both forward to UIComponent.UIComponentHelper. The UIComponent interface now declares bindData(data: M?) and bindDataWithIndex(data: M?, index: Int), says mData is null until data is bound, and has setData take M?. An override with M no longer matches the abstract bindData in Kotlin. onBindRecyclerViewItem is probably declared with a nullable parameter as well, in the interface or in ExposeItem. That still needs a check. UIConstraintComponent gets the same two edits, so the base classes stay consistent.

I only widen the parameter types and keep forwarding to the helper. Adding a non-null guard here would stop callers from clearing a component with null. The helper's bindData and onBindRecyclerViewItem need to accept M? too. Concrete subclasses that override bindData with M will fail to compile and have to be updated. A test should bind null to a frame component without a crash, and bind a real value that still reaches the data field.